Messages handed to MessageFactory.saveMessage never reach the local database. They are new, and the update path they go through only overwrites rows that already exist, so nothing is stored. Such messages should be persisted whether or not a row exists yet.

In MessagesLocalDataSource, updateMessage calls messagesDao().update(entity). An update only touches rows that are already stored. The messages MessageFactory.saveMessage passes in are new, so they have no row, and the write quietly does nothing. No error shows up, because result only wraps the call. Right beside it, saveMessage already uses messagesDao().upsertEntity, which stores a missing row and writes over an existing one.

I could reroute the factory to call saveMessage instead. But updateMessage's contract is "write this message over its row", and upserting keeps that contract for existing rows while adding the missing case. So I'll switch updateMessage to upsertEntity and update its doc comment to match.

The notifyChange parameter stays unused, as it already is. Other callers of updateMessage now also create a row when none exists, so they probably still need a look to confirm none relies on a no-op for unknown ids. A test should pin down two cases:
- updateMessage on an id with no stored row leaves the message stored.
- On a stored row, the stored row afterwards carries the new values.